The notes-screen binding and several sibling binding classes accept only a non-null DataBindingComponent. Android's data binding infrastructure routinely passes no component at all, for example when inflating without a custom component. Callers with no component therefore cannot construct these bindings, or they fail at runtime. The bindings should accept an absent component, the same way the framework's own bindings do.

Right now UserNotesBinding declares its public constructor, its private constructor and the companion helper userNotesBindings with a non-nullable DataBindingComponent. The component is passed straight through to LoginFormBinding and to BindingUtils.mapBindings. The binding never dereferences it. It only forwards it. Data binding commonly inflates with a null component. Probably a Java caller passing null trips Kotlin's parameter null check, and Kotlin callers can't compile the call at all. The fix is to make the parameter DataBindingComponent? everywhere it appears in this class. Wrapping callers with a dummy component would hide the real contract, so I won't do that.

The same pattern exists in EditFieldBinding, AgentPopupBinding, SidePotBinding, MultitableTableCardBinding and TransferFormBinding, so I'll change them together. I still need to confirm that the base classes like LoginFormBinding and the mapBindings helpers already take a nullable component. If they don't, the nullable value won't type-check. A test should construct UserNotesBinding with a null component on an inflated notes view. It should assert that no exception is thrown and that the mapped views, including the colour-tag include and the edit field, are populated.